FileSet currently ignores patterns registered through addByMask: getFiles returns explicit files and directory contents but never the files those masks match, despite the documentation suggesting masks are a way to add files. Mask-added files should be returned, matched relative to the set's base directory.

Right now getFiles collects explicit files, then walks each registered directory under baseDir, then cleans out duplicates and sorts by absolute path. The masks collection is never consulted, which the Javadoc admits outright. So a caller who writes addByMask("lib/.*\\.jar") gets nothing back for it. I want each mask's matches appended after the directory walk, so the existing duplicate cleanup and sorting cover them too.

The catch is that FileMask.getFiles always starts matching from new File("."), the working directory, not the set's base. Simply calling it would resolve masks against wherever the process runs. So FileMask needs a getFiles(File baseDir) overload, with the no-argument version delegating to "." to stay compatible. I should also check whether masked results pass through the ignore patterns the way directory contents do; that probably needs a look in FileMask's matching. A test should build a temp tree with a masked jar, a non-matching sibling, an ignored CVS folder, and assert the exact set returned.